The metric formatting code has two result holders that do the same job: one for durations and a general one for display text plus accessibility text. Some implementations of the shared format interface return one, some the other, and one still uses the old `format2` method name. Callers have to know which formatter they hold before they can read its text. I want every formatter, including the one for counts, durations and twelves-based values, to return the same holder, with field names that say which text is which. Display and accessibility output must not change.

MetricFormatter implements DurationFormat and switches on `kind`. Kind 0 formats a rounded count, with the same text for display and accessibility. Kind 1 reads the value as milliseconds and formats hours and minutes. The default kind splits a rounded value into a count of twelves and a remainder, and when both are nonzero it joins them with separate templates for display and accessibility. `formatInterval`, `formatRange`, `formatShort` and `formatZero` build on the same parts. Every path except kind 0's `formatZero`, which throws, returns a FormattedDuration, and several read its `displayString` and `accessibilityString`.

The trouble is the duplicate type. LabelledGoalFormatter already returns DisplayStrings from its `format2` method, and so probably does the interface, so MetricFormatter no longer matches the contract it claims to implement. DisplayStrings also names its fields `string` and `a11yString`, which says less than the names MetricFormatter already uses. I will rename the DisplayStrings fields to `displayString` and `accessibilityString` and make MetricFormatter return DisplayStrings everywhere. Because the field names then match, the method bodies only need the type swapped: each field read and each template call stays the same.

I could keep FormattedDuration and convert at the interface boundary, but that keeps two identical value types and adds a copy on every call. I could also keep the old DisplayStrings field names and rewrite MetricFormatter's reads, but `a11yString` is the less clear name and more code would have to change. Folding everything into one type with descriptive fields removes the question callers face today.

Edge cases. The DisplayStrings constructor throws NullPointerException when either text is null. The interval and range branches pass empty strings, which is fine. `formatZero` passes `context.getString` results, which are probably never null. Kind 0's `formatZero` still throws UnsupportedOperationException, and I leave that alone. `equals` and `hashCode` compare and hash the same two texts as before. `toString` changes its labels to the new field names, so anything that matches on that text needs a look. The helpers MetricFormatter calls, `FormatHelper.formatHoursMinutes` and `UnitFormatting.formatWithAccessibility`, must also return DisplayStrings, so they probably change too.

Other code changes along with this. Formatter becomes DataProcessor, its factories take StepCountRecord2 unit preferences, and callers such as Provider now call `format(...)` and read `.displayString` where they used `format2(...).text`. LabelledGoalFormatter's `format2` becomes `format` to match the interface. ChartValueFormatter now types the `formatShort` result as DisplayStrings but still reads `.text`, so it needs a look before this builds. Any other reader of `string`, `a11yString`, `text` or `format2` needs the same update.

Tests should pin down the output, not the type. Kind 0's `format` should give equal display and accessibility text, and `formatShort` should give a bare integer for display and the full accessibility text. For kind 1, 90000 ms in the short form should display 1. For the default kind, `formatInterval` should take its branch when both twelves counts are zero, or when either remainder is zero, and should otherwise join the two formatted ends. `formatRange` should return empty strings for every kind. `formatZero` should throw for kind 0. Equality and hashing of DisplayStrings should behave as before.